When the app goes back to an earlier screen, that screen is not recorded again by the screen tracker. Only entries opened by navigating forward get recorded. The root screen also draws each route's screen bare. It skips the shared per-entry content that supplies the theme background and makes the current entry available as the route flow. As a result, screen tracking misses back navigation, and screens may lack their background or route context. Every navigation entry, whether new or restored, should be shown through the common entry content. The mapping from route to screen and the PIN dialog overlay should stay as they are.

Right now `render` keys each navigator entry on `entry.entryId`, gives it its own `FocusEngine` through `LocalFocusEngine`, and then runs a `when` over `entry.route` that calls the matching screen: splash, home, guide, catalog, details, player, login, profiles, recordings and so on. Routes with no screen fall to `else -> Unit`. `DialogLayer(app)` is drawn after it, so the PIN dialog stands over whatever screen is showing.

The problem is that this `when` is the only thing between the entry and its screen. `PinScreenContent` is meant to wrap an entry's screen. It draws the theme's background, provides the entry as `RouteRules.routeFlow`, shows the route's screen, and launches `EntryEffect`. That effect records the entry with `ScreenTracker.track` under its entry id, building the label from the route's name and, for a `TypedRoute`, its kind. `Navigator.navigate` already records new entries. An entry restored by `goBack` only gets recorded if something runs that effect, and the root screen never does. So back navigation leaves tracking stale, and the background and route flow are probably missing too.

My plan is to have the root screen call `PinScreenContent(entry, app, 0)` and invoke it with `currentComposer` and a changed value of 0. The existing `when` moves out into a composable, `routeScreen(route, app)`. `PinScreenContent`'s default branch currently calls a function whose purpose is unclear; I'll point that branch at `routeScreen` so the wrapper shows exactly the mapping the root screen used. The other option is to keep the `when` inline and add the background, route flow and tracking effect beside it in `render`. That would duplicate what `PinScreenContent` already does, and the two copies could drift apart. Putting the mapping in one function and the wrapping in another keeps each in one place. I also need to confirm that the kind argument 0 actually reaches the branch that shows the route screen, not some other branch of `PinScreenContent`.

The call stays inside `key(entry.entryId)` and inside the `CompositionLocalProvider`. Each entry therefore still gets a fresh focus engine, and the screens still read it from `LocalFocusEngine`. Because the key changes per entry, the effect should launch once for each entry shown, including restored ones, and not on every recomposition. `DialogLayer` still comes after the content, so the dialog keeps drawing on top. The watcher `LaunchedEffect`s and `UpdatePrompt` are untouched.

Unmapped routes still show nothing from `routeScreen`. Through the wrapper they probably now get the theme background and tracking too, which seems right. The kdoc on `render` moves its "a route without a screen shows nothing" note onto `routeScreen`. I'll add a comment at the call site saying what `PinScreenContent` provides, since calling it directly with `currentComposer` is an unusual form. The new imports are `currentComposer`, `PinScreenContent` and `Route`.

A test should navigate forward to a second entry, go back, and check that `ScreenTracker` records the restored entry's id with the right label. It should also check that a newly navigated entry is not recorded twice in a way that breaks the tracker. It should confirm that each mapped route still shows the same screen, that an unmapped route shows no screen, and that an open PIN dialog still draws over the entry content.